When a request fails on the network, the API classes' behaviour is untested: nothing checks that the handler still gets a message carrying the request's tag with what set to 0, or that the loading dialog is closed. Screens could otherwise hang on a spinner. Tests should pin this down.

The shared test base logs in to the test server and offers helpers like waitUntil for replies arriving on the main looper, but it has nothing for checking a failed request. Each API test class (payments, addresses, paged lists, registration, shop data) would need to repeat the same three checks: the next message's obj equals the request tag, what is 0, and the dialog is no longer showing. I put that in one protected helper, expectFailure(tag, dialog), in the base class, so each test can just stop the server and call the helper once per API call.

Some loaders (ShopDataLoader, RegisterApi.loadSettings) probably show no dialog, so the helper accepts null and only asserts that a non-null dialog is not showing. It needs assertEquals and assertFalse imported, along with Dialog. The tests should pin down each public request's tag on failure. Where the app code doesn't yet send that message or dismiss its dialog, that code still needs a look.